Print templates can only be built from the old saved-style type, which is probably not the one the rest of the app now loads and passes around. A template should be buildable straight from the saved style the app actually holds, with its content list still rebuilt from that style's JSON.

Today PrintStyleBean extends SavePrintStyleBean. Its constructor takes a SavePrintStyleBean, copies it through super(styleBean), and then uses Gson to parse viewParmas into templateContent. A null or empty viewParmas leaves the empty list in place. The saved style that callers hold is probably SavePrintStyle1Bean, so the cleanest fix is to make that the parent class and the constructor's parameter type. Adding an adapter or a second constructor that converts between the two bean types would keep two parallel hierarchies alive and duplicate the field copying. For the switch to compile, the new parent must offer a copy constructor and a viewParmas field that the JSON parsing can read. I still need to check this, along with every caller that builds a PrintStyleBean or treats one as a SavePrintStyleBean.

The class also implements Serializable, so the new parent should probably be serializable too, or saved templates may fail to round-trip. I will leave the null-or-empty check unchanged. Tests should cover three cases: a style with valid view JSON gives a populated templateContent, null or empty viewParmas gives an empty list, and the copied fields match the source. Alongside this, the network error toast in NetWorks now resolves its message through BaseApplication's context before calling ToastUtils.shortToast, so that call site needs a quick check too.